The service keeps its BluetoothSession in a field named `analyser`, which misdescribes what it holds and makes code that reaches into it through the service (like the callback class) hard to read. The field's name should say what it actually is: the Bluetooth session.

In LPCBT43Service, the field typed BluetoothSession and set from BluetoothSession.getInstance() is called `analyser`. The service uses it to clear isConnecting and to notify stateListener. ServiceCallback reaches through service.analyser for the same two things in onInfoComplete, onDataReceived and onConnectionChanged. The name suggests some analysis component, but the object is a session holding connection state and a listener. I'll call the field `session`, which matches its type and purpose. I won't add accessor methods, because every caller already uses the fields directly and this is a rename, not a redesign.

The rename has to reach every use. That covers the disconnect path in the state-change handler, the connect branches and the disconnect method in the service, and all three callback methods here. Any other file that reads `analyser` probably needs a look too, because a field reference that is missed will not compile, not fail quietly. Nothing changes at runtime, so the check is that the project builds and the existing connect/disconnect listener notifications still fire.